The Imgur grid fragment assembles its own argument bundle, with hard-coded keys, separately from the base picture grid fragment. This duplication can drift from how the base class stores and restores the category index and listener. The subclass should rely on one shared way of building those arguments.

Right now ImgurPictureGridFragment.newInstance does everything itself. It calls setCategoryIndex and setOnPictureSelectedListener on the new instance, then builds a Bundle with the literal keys "index" and "onPictureSelectedListener" and sets it as the arguments. Duplicating those key strings here means any rename or extra field in PictureGridFragment probably goes unnoticed in this subclass. I want to delegate instead: PictureGridFragment.newInstance(categoryIndex, onPictureSelectedListener) already yields a fragment carrying the right arguments, so I take its getArguments() and attach them to the Imgur instance. The throwaway base instance is never added anywhere, so it costs little.

Dropping the direct setter calls is only correct if the base class reads the index and listener back from its arguments, for example in onCreate. I still need to confirm that. If it doesn't, I have to move that restoration into PictureGridFragment. A test should create the fragment through the Imgur factory and check that its arguments contain the index and the listener. It should also check that both are available after the fragment is recreated.